The report flow reached from a post's "more" menu ("投诉举报") has test coverage only for reports without attachments. Nothing checks that a user who attaches a photo as evidence can still send the report. The report screen is supposed to let the user pick up to nine photos, show how many are attached, and upload them before submitting. That path is untested, so a regression in picking, counting or uploading would go unnoticed. We want a test that proves a report carrying one photo shows the count and ends with the "举报成功" success message.

The feed tests already walk the report path. They log in, open the find tab, tap `iv_user_more` on a post row, choose "投诉举报", land on `ComplainActivity`, and pick a reason. No test touches the photo grid `snpl_add_photos`. The screen probably gates the picker on storage permission, opens PictureSelector as a separate activity, counts the results into `tv_image_size`, and uploads the images before posting the report. None of that is exercised.

I'll add a test that follows the existing no-photo case as far as choosing the reason "侵权假冒". Then it grants `WRITE_EXTERNAL_STORAGE` through the shadow application so the picker isn't blocked by a permission prompt. It waits for the first holder of the photos RecyclerView and taps it, which should be the add tile. I'd rather feed a real result back through `receiveResult` than drive the picker UI under Robolectric, which would be brittle. The result is built with `PictureSelector.putIntentResult`, so the intent matches what the screen parses. The attachment is a `LocalMedia` whose path and realPath point at a small PNG-named file written into the cache directory. That way the upload step has real bytes to read. The mime type is set to "image/png".

After the result arrives I'll let the main looper settle, then assert that `tv_image_size` reads "1/9". Then the test taps `tv_toolbar_right`, confirms through `tv_enabled` in the latest dialog, and waits for the toast "举报成功". Waiting on the toast is the important check. It can only appear once the upload and the report request have both succeeded against the backend, so the test pins down that photos are uploaded first and don't break submission. New imports are needed for `Manifest`, `PictureSelector`, `LocalMedia` and `File`.